The quiz detail screen no longer builds. Many of its calls use short, unclear member names that match neither the current ViewPager2, ViewModelProvider and Rx APIs nor the project's own view model, binding and dialog classes. Its quit dialog also relies on an unrelated helper class to close the screen. The screen should compile against the real names and keep its behaviour: paging through questions, scoring answers, saving daily-challenge and level results, and confirming before quitting. Other activities are being brought to the same names, and this screen has to match them.

This activity drives a ViewPager2 of question fragments. It registers a page callback that refreshes the question header and restarts the countdown. It scores the selected answer, advances the pager, and when the quiz ends it writes results through a QuizRepositoryViewModel. The calls are written as `.a(...)` on the view-model provider, `.c`/`.g` on the pager, `.e(position + 1, true)`, a `ViewPager2.g` callback overriding `c`, an adapter overriding `e`, and `.d()`/`.e(observer)` on Rx singles. None of these names match the public API. `ViewModelProvider` exposes `get`. ViewPager2 exposes `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `setCurrentItem` and `OnPageChangeCallback.onPageSelected`. `FragmentStateAdapter` wants `createFragment`, and singles are subscribed with `subscribe`. The sibling activities are being moved to exactly these names, so I use the same ones here rather than adding wrappers that keep the short forms alive.

The project's own types need the same treatment. On the view model I call `updateItem` in place of `completeDailyChallenge` when a daily challenge passes, and `loadQuizFor` with `QuizDetailLoadObserver` in place of `passLevel` with `QuizLevelPassedObserver`. The post-result reload takes `QuizLevelNameObserver`. The item fragment's binding exposes `containerLayout`, not `answerContainer`, for the answer views. I still need to check that each of these names really exists with a matching signature in the view model, the observers and the fragment layout binding. A wrong match would compile and quietly save or reload the wrong thing.

The quit dialog matters most for behaviour. Its left button used a listener from an unrelated video-player package with a numeric tag, and that says nothing about what happens on tap. I replace it with an inline lambda that dismisses the dialog and calls `finish()`, which is what "yes" on a quit prompt should do. The right button keeps `MyNotesClickListener(this, dialog, 4)`. The dialog fields change to `titleRes`, `leftClickListener`, `positiveTextRes` and `rightClickListener`, which is how the crossword screen now fills the same `CommonTitleMessageDialog`. The naming looks odd for button text, but I stay consistent with that class for now.

`getFragmentAt` reads the adapter's private fragment map by reflection. Looking up a field named "c" probably fails against the library, which means the `catch` swallows the error and the method returns null. The fragment lookup in the answer handler would then see no fragment. The field is `mFragments`, a `LongSparseArray<Fragment>`, read with `get(position, null)`. Its key is the item id, which equals the position only while `getItemId` is not overridden. I still need to confirm that in the adapter. Reflection stays fragile across library updates, but replacing it means keeping fragment references myself, which is a bigger change than this one.

I also add two int constants, both 0, next to `DEFAULT_INDEX`. Their purpose is unclear from this class, and they are probably referenced from other changed code, so I should check where before settling their meaning. The stray `String.format` calls whose results are dropped remain as they are. They are harmless, and removing them is out of scope.

A test should pin down several things. Swiping or advancing fires `onPageSelected`, updating the header and restarting the timer. Tapping next moves to `position + 1`, and the callback is unregistered in `onDestroy`. `getFragmentAt` returns the current page's fragment, not null, and the answer view gets its right or wrong state. Passing a daily challenge persists the item, and passing a normal level reloads through the new observer. "Yes" on the quit dialog dismisses and finishes, while "no" leaves the quiz in place.